Device-related call sites still use Java-style getter and setter functions such as getAvailable(), getActive() and setArmSensitive(...), where Kotlin code would normally read properties. Callers, including the scenario details device rows, should read available, active, progress, alarm and power, and set armSensitive, as properties. This keeps the device model API idiomatic and consistent across screens.

Right now the scenario details device view holder calls item.device.getAvailable() to decide whether to gray out the icon tint. It also calls compactStatus.setArmSensitive(false) before update. These functions are probably becoming Kotlin extension properties on UIDevice and a var property on the compact status view. So the import of getAvailable has to become available, the check becomes !item.device.available, and the setter call becomes an assignment. The behavior stays the same. The gray tint still runs after loadImage, so it still overrides the type color for unavailable devices.

I am converting the declarations themselves instead of keeping the old functions as wrappers next to the new properties. Two names for one thing would drift apart. Every caller has to move with them: the delay device view holder's armSensitive assignment, the power plug adapter's imports for active, available, progress, alarm and power, and any other users I can find by searching the project. A compile of the whole project is the main check. A test could pin down that an unavailable device still ends up with the gray icon tint.